The request helpers in WebApi and the task functions next to them build each request through a throwaway variable, such as `t1` or `call`, and only await and parse the result a line later. One callback even names its explicit parameter `it`, which reads like a lambda. This makes simple request code harder to scan and review. I'd like every request to read as one chain that ends in the parsed result, held in a variable named for what it holds. Request parameters, parsing, success checks and error handling must not change in any way.

Each request class nested in WebApi now follows the same steps. It starts an RxHttp builder with `postForm` or `get`, adds parameters such as `uid`, `t`, `sign`, `member_id` and `language`, and stores the builder in `t1`. On the next line it calls `t1.toParser(...).await()` to get `data`. The top-level task functions do almost the same thing. They keep the parser-attached builder in `call`, then write `val code = call.await()` or `val codes = call.await()`. The intermediate names tell the reader nothing. `t1` is never used again after the parse, and in `dealAccountTask` the await is even pushed down behind blank lines. `TuiQunCallback` overrides `invoke` with a parameter called `it`. That is legal, but it makes a normal method look like a lambda body.

My plan is to drop the intermediate variables. Each builder chain will end directly in `.toParser(...).await()`, and the result goes into the variable the rest of the function already uses: `data` in WebApi, and `code` or `codes` in the task functions. In `TuiQunCallback` I'll rename the parameter to `codes` and update the three places that read `code`, `data` and `message` from it. Only the names and the line breaks change. The parser instances, the endpoints and the order of the `.add` calls stay exactly as they are. Because the downstream variable names are kept, none of the code after the await needs to change.

I also thought about a shared helper that adds the common signed parameter set. That would be a real change in shape, though. The task functions send different sets: some send no `t` or `sign`, some send no `language`, and the game-task calls send only `member_id`, `uid` and `id`. Folding all of that together could quietly change what goes over the wire. Merging the lines keeps this a readability change that a reviewer can check by eye.

The edge cases are about evaluation and scope, not logic. In the login-game class the whole chain, including the await, has to stay inside the existing `try`. The comment above that block says this class handles exceptions where the others let them reach the calling coroutine, so that difference has to hold after the edit. Everywhere else, exceptions from `await` keep reaching the caller as before. Evaluation order is unchanged: the values of `NetUtils.time` and `httpSign` are read at the same points while the builder is assembled. The existing success tests also stay as written: `code == 1` in most places, and 1 or 200 for sleep check-in. The same goes for the null mapping in the login-game result and the `!!` on success in `joinQunTask` and `gameQunTask`. I'm not fixing or changing any of those branches here.

Besides WebApi, the same pattern needs to change in `getGameTaskTask`, `getGameTaskRewardTask`, `serverListTask`, `escQunTask`, `yunphoneStatusTask`, `dealAccountTask`, `gameQunTask`, `gameTaskListTask`, `groupChatTask`, `joinQunTask` and `gameTagTask`. There are probably a few more task files with the same `call` plus `await` shape, and they should be brought in line too. Some callers may build a `TuiQunCallback` or pass one as a `Function1`. The rename doesn't affect them, because the parameter is only ever reached positionally through `invoke`.

For tests, the useful thing to pin down is that behaviour is the same before and after. For a few representative calls, both a signed one and an unsigned one, a test should check the exact form or query parameters sent to the endpoint. It should also check that a `code == 1` response reaches the success callback, and that any other code shows the server message instead. For the login-game call, a thrown network error should still be caught inside the class and not escape.